The coroutine code in this listener refers to the continuation type and the suspension marker through short, unclear names such as f8.c_2 and g8.a_2. That hides what they are from readers. Refer to them by their standard Kotlin coroutine types, matching the rest of the codebase.

In ConnectionListener, the override b(Object, f8.c_2) receives a continuation. In the branch where the mapped state is 1, the continuation goes to ReferralService.handle, and a local is set to g8.a_2.COROUTINE_SUSPENDED, which is never used. After the switch the method sets that marker again and returns unit. The names f8.c_2 and g8.a_2 are unclear. The way they are used, and matching coroutine classes elsewhere, point to kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. Spelling those out makes the code readable.

I am only renaming the parameter type and the two local declarations. The control flow, the handle call and the unit return stay as they are. The COROUTINE_SUSPENDED locals still go unused, and I am leaving them alone to keep the change narrow. The signature has to keep overriding J8.h_2's b method, so the interface and the other callers probably have to be switched to Continuation in the same sweep. A compile of the whole module is the real check. A behavioural test would only confirm that state 1 still calls handle and that the method returns unit.